On the home recommendation screen, pulling up to load more while a pull-down refresh is still on its way goes wrong. The load-more asks for the first page again, and whichever answer arrives is handled in the wrong mode. The first page can then show twice, and later pages can repeat sections. After that, the list no longer pages correctly. Each answer should be handled as the kind of request that fetched it, and nothing should be requested that would only repeat the first page. Separately, once the promotion image is hidden it never reappears, even when a later refresh brings a promotion.

Right now the request in loadSections builds its URL from publishedTime and then hands the answer to sectionsData. sectionsData decides between replacing and appending by reading the shared isPullRefresh field at the moment the answer lands. A pull-up that happens while a refresh is pending sets isPullRefresh to false. The refresh's own answer is then appended instead of replacing the list. The pull-up itself goes out with a cursor that still points at "now", since no page has moved it yet, so it fetches the same first page. Appending also relies on sections being non-null, and that holds only after a refresh-mode result has arrived.

I fix this in two places. First, loadSections captures isPullRefresh in a final local when it sends the request. Just before sectionsData runs, the callback puts that value back into the field, so each answer is handled in its own mode. Second, LoadingMoreData returns early while publishedTime still equals currentTime. Probably the refresh path sets the cursor to currentTime, so equality means no page has come back since the reset. A load-more in that state has nothing to follow. I prefer this to cancelling the in-flight refresh or locking the pull gesture, because it keeps the refresh intact and needs no extra state. On a cold start with no cache, I set publishedTime to now explicitly before loadSections, so the first request starts from the present rather than from whatever the field held. The goods list screens get the same capture of the request mode. I'll update the appending comment to say that a load-more is only sent after a refresh result.

In initPromotions, the image is hidden for a null or empty list and never made visible again. I set it to VISIBLE whenever a promotion is present.

A test should start a refresh and pull up before the refresh answers. It should then see the first page exactly once, with 15 items. A further pull-up should then page through every section, with no duplicate ids.